On the document-trend screen, the filter panel's conditions cannot be loaded. The request for them fails before it is sent, so users cannot filter trends, for example by picking one person under 更新人 to see only that person's updates. The filter conditions should load, and picking a person should leave only that person's trends in the list.

The job that fetches document-trend filter conditions casts its input to FilterConditionEvent.DynamicFilterParam and passes that object straight through as the @Body of getDocTrendCondition. That class declares deptId twice, once as a String and once as an int, so Gson refuses to serialize it. The request never goes out and the filter panel stays empty. Renaming or removing one of the deptId fields would also fix serialization. But DynamicFilterParam probably has other users that rely on both, so I would rather not touch it here. This endpoint only needs the group key. I'll build a HashMap<String, Integer> holding "groupKey" from filterParam.groupKey, declare that as the body type on the Retrofit interface, and pass it to both RestMethod.getMethod and callMLCenterMethod so the method lookup matches the new signature. I'll leave a short comment explaining why the param object isn't sent directly.

It still needs a look whether the server expects any other field for this condition call. If it does, it has to go into the map too. Parsing of the response into Common.DynamicGroup stays as is. A UI test should open 资料动态, open the filter, choose 更新人, expand 按人员, pick 测试用户, and confirm. It should then assert that another user's trend (研发楼总说明) disappears while 钢筋隐蔽验收记录.pdf remains.